The async HTTP response handlers use opaque parameter and local names such as `i`, `s`, `s1`, `aheader` and `abyte0`. That makes the callbacks hard to read and review. Rename them to descriptive names like the status code, headers, response body and response string across the handlers. Behaviour must stay exactly the same: same toasts, same loading dismissal, same parsing and same `currentTime` format.

In ObjResponseHandler, `onSuccess(int i, ...)` dismisses the loading indicator. It builds `s` from the bytes and toasts "连接服务器失败" when it is empty. Otherwise it parses JSON and, when status is 0, strips "-" and ":" from `obj` into `s1`, removes spaces, stores the result in `activity.currentTime` and calls `loadPage(1, pageSize)`. Nothing is broken. The names just carry no meaning: `i` is the HTTP status code, `s` is the response text and `s1` is an intermediate string. I'll rename them to `statusCode`, `response` and `stripped`, and rename `onFailure`'s first parameter the same way.

I'm only renaming. I won't restructure, for example by folding the two replace calls into one regex or swapping `equals("")` for `isEmpty()`, because the aim is a pure readability pass that is obviously behaviour-neutral. Parameter names don't affect overriding `AsyncHttpResponseHandler`, so signatures stay compatible. The same renames go into the other handlers (`aheader`/`abyte0` become `headers`/`responseBody`) for consistency. The risk is a missed reference that no longer compiles, so the build is the main check. A test could pin down that "yyyy-MM-dd HH:mm:ss" input still yields a yyyyMMddHHmmss `currentTime`, and that an empty body still only toasts.